The Cosmic Gradle module wizard step holds redundant constructs that static analysis flags. There is a ternary that turns a boolean into the same boolean, and a cast on the value read from the wizard context's user data. This noise is also spread across the plugin. The code should read cleanly with the same behaviour.

In `initGUI`, `isImportExistedCosmicProject` is set from `"true".equalsIgnoreCase(System.getProperty("IS_IMPORT_EXISTED_PROJECT")) ? true : false`. The ternary adds nothing, because `equalsIgnoreCase` already returns the boolean we want. Later, `resUrl` is read with `(String) context.getUserData(Const.WIZARD_MC_SERVER_URL)`. `getUserData` probably returns the key's type parameter, so if `WIZARD_MC_SERVER_URL` is a typed `Key<String>` the cast is redundant. I should confirm how the key is declared before I drop the cast, or the code won't compile.

Both edits are pure simplifications. The null/empty fallback to `AppSettingsState.getInstance().defaultMCServerUrl` stays as it is, and so does the handling of a missing system property, which still yields false. The same pattern appears elsewhere: casts on `getUserData` in the other wizard step and the module builder, a redundant `getService` cast, and unneeded unboxing calls. I'll clean those in the same pass so the codebase stays consistent. No new tests are needed beyond checking that it compiles and the wizard still picks up the default URL.